Several fragments, including the power-player selections screen, do their null checks and equality tests through a helper class, `com.microsoft.clarity.lo.c`, whose methods have one-letter names (`m`, `l`, `j`, `d`). A reader cannot tell which call checks a parameter, which checks a returned value, and which compares two objects. The same checks should read as the standard Kotlin runtime null-check and equality calls, consistently across the affected fragments. Behaviour, including the error messages and the button-visibility rules, should stay the same. This makes the fragments easier to review and maintain.

In this fragment every guard goes through `com.microsoft.clarity.lo.c`. Each call site shows a different use. `m` runs on incoming parameters such as `inflater` and `view`, with the parameter name as the message. `l` runs on values returned from calls or read from binding fields, such as `binding.g()` with the message "getRoot(...)" and the create-team button with "btnCreateTeam". `j` takes the binding alone before it is dereferenced. `d` compares the contest's `getRegistrationLimitCrossed()` against `Boolean.TRUE`. The names say nothing, so every reader has to work out the meaning from the call shape.

Those four roles match `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual` in `kotlin.jvm.internal`. The message strings already follow the conventions those methods expect: a parameter name for the first, and an expression description like "getRoot(...)" for the second. That strongly suggests the helper methods probably just forward to the same checks. Before I swap them I still need to confirm that `lo.c`'s methods really behave that way. In particular, `d` must be null-tolerant and `j` must throw when given null. If either differs, a mechanical rename would change behaviour.

I could leave the helper in place and only add comments, or give `lo.c` readable method names. Both options keep an extra indirection that other fragments also depend on. Calling the Kotlin runtime directly is simpler: the library is already on the classpath for any Kotlin-built module, and the names explain themselves. Other fragments get the same treatment: the generic web-view fragment, the all-games-playing fragment and the workspace view-all fragment. Where a file imports `lo.c` as a bare `c`, that import goes and `Intrinsics` replaces it. In this fragment the calls use the fully qualified name, so I only add the `Intrinsics` import. I should also check whether anything still uses `lo.c` afterwards, before deciding whether it can go.

The edge cases sit around nulls. In `onDestroyView` the binding is checked and then the RecyclerView adapter is cleared. A null binding must still throw there rather than be silently skipped, and `checkNotNull` keeps that. The button-visibility logic uses `i`. It is set to 0 when the contest is null or when the limit flag is not exactly `TRUE`, and that rests on `areEqual` treating a null flag as unequal without throwing. The "Active" and "Closed" branches only re-check the binding before applying `i`, so they keep the same outcome as long as the null check keeps its semantics.

I leave the rest of the fragment alone: the view lookups in `onCreateView`, the adapter wiring with `c_3` and `d`, the refresh listener and the click listener. This work is only about making the checks readable, and mixing in other edits would make it harder to verify that nothing shifted.

Tests should pin down behaviour that a wrong mapping would break. Inflating with a null inflater, or calling `onViewCreated` with a null view, should fail with a message naming "inflater" or "view". For the create-team button, a null upcoming contest, a null flag and a `false` flag should all leave it visible. Only `Boolean.TRUE` should set the hidden value, and a null flag must not raise an exception. After `onDestroyView`, the binding should be null and the RecyclerView's adapter cleared.